Analytics click events such as APP_TERMS_CONFIRM_CLICK_INTERRUPT build their "TIME" parameter through an unclear helper, com.bumptech.glide.d_2.a, and a project-local AnalyticsParam type. That type is imported from several different packages across files. The event parameters should be built the standard AndroidX way, and each event should keep the same key and value.

In this click handler, case 1 logs APP_TERMS_CONFIRM_CLICK_INTERRUPT. It wraps an AnalyticsParam("TIME", ErrorLogger.currentHour()) and passes it to d_2.a, which probably produces the Bundle that AnalyticsTracker.logEvent expects. Only after that does it call fragment.showInterruptDialog(). The helper's name says nothing, and it lives under a Glide package. The param type comes from app.core here, core or k8 in other files, and app.params or app.common elsewhere. That scattering is the real problem.

The fix is to call androidx.core.os.BundleKt.bundleOf with a kotlin.Pair("TIME", currentHour) and to swap the imports: drop d_2 and AnalyticsParam, add kotlin.Pair. I use the fully qualified BundleKt name rather than importing it, which matches how the sibling handlers do it. The event name, the key, and the ordering before the dialog all stay the same. The same rewrite applies to the other listeners that share this pattern.

I still need to check whether d_2.a or any AnalyticsParam variant has callers left once every call site is converted. A test should assert that the logged bundle holds exactly the "TIME" entry with the current hour, under the same event name.